The delete handler in PhotoAdapter calls the file-deletion helper through its full package name inline, which is noisy and inconsistent with how the other libraries in the file are imported at the top. Tidy this up so the click handler reads cleanly, with no change in behaviour.

Right now the click listener in the view holder binding removes the path at the bound position from photoPaths, passes it to com.blankj.utilcode.util.FileUtils.delete written out in full, and then calls notifyDataSetChanged. Every other dependency here, such as Glide, RequestBuilder and RecyclerView, comes in through an import, so the inline qualified name stands out and makes the one-line handler harder to read. The fix is to import FileUtils alongside the other imports and call it by its simple name. The call, its argument and the following notifyDataSetChanged stay exactly as they are.

The one risk is a name clash. Before relying on the short name, I need to check that nothing else in this file imports or declares a FileUtils from another package, since that is the usual reason someone writes the full name inline. A quick test should tap delete on a row and confirm that the file behind that path is gone, the path has left photoPaths, and the list redraws without that photo.